This media helper class still calls Kotlin's internal null-check and equality class directly from Java: parameter checks, expression-value checks, equality tests on URI authorities, and the uninitialized-property error in `dpToPx`. That class is internal to the Kotlin standard library and is not meant to be used from hand-written Java. The class should stop depending on it and use the project's own equivalent helpers. Every behaviour must stay the same: the same null checks, the same messages, the same authority matching and the same failure when the app instance is missing.

Today almost every public method here opens with a call into `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` guards arguments such as `activity`, `context` and `tag`. `checkNotNullExpressionValue` guards results such as `getWindow()`, `getAbsolutePath()`, `getString(...)` and the file channels. `checkNotNull` guards parent files. `areEqual` compares the document authority in `getFilePathFromUri`, and `throwUninitializedPropertyAccessException` fires in `dpToPx` when `AppController.instance` is null. The only reason for the `Intrinsics` import is this scaffolding. `CloseableKt` and `StringsKt` are separate imports, and I'm leaving them alone.

The underlying issue is that `kotlin.jvm.internal` is not a public contract. Java code that calls it ties itself to how the standard library is built inside. The project already has a small helper class, `pc.i_2`, whose methods appear to fill the same roles. Its name is unclear, but I'll route every call through it so this file no longer imports `Intrinsics`. The mapping I intend is `e` for parameter checks, `d` for expression-value checks, `b` for the plain not-null check, `a` for equality, and `i` for the uninitialized-property error. Before relying on that I still need to read those methods and confirm they take the same argument order and throw the same kinds of exceptions with the same text.

I considered just deleting the checks or rewriting them as inline `Objects.requireNonNull` and `equals` calls. I'm choosing the helper instead, and keeping every check and every message string exactly as it is, including the oddly formatted ones like "getUriForFile(\n …". That makes this a mechanical, behaviour-preserving swap. Crash messages stay recognisable, and every other caller that uses the helper keeps working consistently. Rewriting by hand across twenty-odd call sites would invite subtle drift, especially in the equality checks.

The edge cases sit mostly in the equality and error paths. `uri.getAuthority()` can return null, and `areEqual` treats a null second argument as simply unequal. `pc.i_2.a` must do the same and not throw, or the media-documents branch, which is reached through a negated comparison, would start crashing. In `dpToPx` the existing `throw null` after the error call must stay, because without it a null `context` would fall through to `context.getResources()`. It also means the helper must itself throw, since otherwise a null pointer error would surface with a worse message. The checks in `saveVideoCopy` run inside the outer try, and the channel checks run inside the inner try. A change in exception type could therefore change which catch handles it and which toast appears, so the helper must throw the same kinds Kotlin did.

Nothing else in this file needs touching beyond dropping the `Intrinsics` import. The logic of directory creation, media scanning, toasts and path resolution stays as it is. Other classes that may still import `Intrinsics` are outside this task, though it is probably worth a later sweep.

For tests, I want to pin down four things. First, passing null for `context` to `showToast` or `getFileUri` still throws, with the parameter name "context" in the message. Second, `dpToPx` with `AppController.instance` unset still throws the uninitialized-property error naming "instance". Third, `getFilePathFromUri` still returns the external-storage path for a "primary" document id, and returns null for other volumes and for unknown authorities. Fourth, a downloads document with a non-numeric id still fails through `Long.valueOf`, as it does now.